The store info screen no longer lines up with the current layout binding and view model after the project-wide renames. The fragment needs to build again and pass the layout the value it expects, while keeping the view model scoped to this screen.

SellInfoFragment gets its ShopDetailViewModel through viewModels({ this }, { viewModelFactory }). It fills the store-name binding variable from viewModel.shopDetail.shopName. Passing { this } as the owner only repeats the default, because viewModels already scopes to the fragment. I'll switch to the named factoryProducer form that the sibling fragments use, such as SenderListFragment. The fragment stays the owner, so the KDoc about scoping stays true. I'm keeping the factory lambda rather than moving to the trailing-lambda form seen in the new step fragment, so this file reads like its neighbours.

The binding's variables and views are being renamed across several screens. ProductDetailFragment now passes imageBaseUrl to setDescription. I'm treating StoreInfoBinding the same way: setStoreName is fed viewModel.loginHelper.imageBaseUrl, and shopDetail.shopName is no longer read. I still need to check in the layout what the storeName variable drives, because an image base URL in a visible name field would be wrong. A test should check that the view model is scoped to this fragment and that the rating click still navigates with args.info.storeId.